The today blood-sugar screen no longer builds. It still refers to view-model members, wave-bean fields and state helpers, and list-adapter methods under names that those classes no longer expose. Several of the old adapter calls also have unclear names. The view model, the wave bean and the adapter base have been reworked. This screen needs to follow them so the sugar module compiles again, and it must behave exactly as before. That means the same future-date toast, the same record popup, the same state counts and the same "max fluctuation" row with its footer.

Right now the fragment's record button compares `selectedDate` on the view model against `System.currentTimeMillis()`. Only a strictly later value shows the "无法记录未来的日子！" toast. Otherwise it opens `RecordBloodSugarPop` with that date. Data arrives by observing `sugarList`, with the host activity cast to `SugarMainActivity` as lifecycle owner. It lands in `onDataChanged`, which expects a `MutableList<SugarBody>?` and copies the elements into `bodies`. The wave summary counts rows by comparing `dataSate()` against `stateSingle`, `stateUnreach` and `stateNormal` on `SugarWaveBean.Companion`. It then appends a max/min row labelled with `slot`, `afterSlot` and `title`. The adapter is driven through `E0()`, `n1()`, `r()` and `M()`, and what those names do is unclear from the names alone.

The view model now exposes the selected moment as `time` and today's records as `todayRecords`. The companion exposes the states through getter functions. The bean's constructor names the labels `beforeName`, `afterName` and `slot`. The adapter base offers descriptive methods plus a `context` property. Every one of the old references fails to resolve, so the fix is to move each call site onto the current API and leave behaviour alone. I could instead add compatibility aliases in the view model or bean. But the sibling fragments (`RightNowSugarFragment`, `SugarHistoryFragment`, `PressureHistoryFragment`) are being moved onto the new names at the same time, so keeping old names alive would only prolong two vocabularies.

The bean labels are the part that needs care. The old `slot = "最高"` maps to `beforeName`, and `afterSlot = "最低"` maps to `afterName`. The row title "最大波动", previously `title`, now goes into `slot`. The slot text therefore changes meaning. Getting this wrong would compile cleanly and only show up as swapped labels on screen. The two branches that build the row differ only in whether `before` is null or `waveMin`. I'll keep both branches and change only the parameter names.

`todayRecords` probably emits a read-only `List`, so `onDataChanged` has to accept `List<SugarBody>?`. It only reads the argument and copies into `bodies`, so nothing depends on mutability. A null or empty list still leaves `bodies` cleared. In the `when` blocks, the state comparisons become function calls rather than constants. Kotlin's `when` with a subject handles arbitrary expressions, so the counting of single, unreached and reached rows is unchanged. The same applies to the item binding, where `SugarWaveBean.getStateSingle()` selects the "= -/-" text and the normal/unreach checks set the badge colour. There, `context.resources` replaces `M().resources`.

For the adapter, the sequence stays remove footers, set the list, add the footer. Order matters here. Removing first keeps the footer from stacking when the summary is rebuilt on each data change. The activity-scoped observer and its `SugarMainActivity` cast stay as they are; changing them is outside this task.

A test should cover these points. A `time` one millisecond in the future produces the toast, and a `time` equal to or before now opens the popup with that value. The appended row carries "最高"/"最低" as before/after names and "最大波动" as its slot. The single/unreached/reached counts match a known wave list, including the appended row. Rebinding twice leaves exactly one footer. I still need to check the bean's definition to confirm that `getStateSingle()` and the others return comparable values of the same type as `dataSate()`.